Some private helpers in the git-init and pull goals have names that misdescribe what they do. The method in GitInitMojo called getGitFolder returns nothing useful as a "getter" and actually sets up the workspace. Rename such items so readers understand the code, with no change in behavior.

In GitInitMojo, execute calls a private method named getGitFolder inside a try block that turns an AccessDeniedException into a logged error and a MojoExecutionException. Per the comments, any other failure is wrapped unchecked. The "get" prefix suggests a getter that returns the project's git folder. From the call site, though, nothing is done with a result. Judging from its start, which resolves a project Folder and the current working directory, it prepares the workspace. I will rename it initializeWorkspace. It stays private, and its throws clause of IOException and GitAPIException stays as it is. Nothing else in the mojo refers to it, so only the call site and the declaration change, and the exception handling stays exactly as it is.

The same cleanup in PullChangesMojo renames SERVER_CHANGES_ZIP to SERVER_CHANGES_BUNDLE. That constant names a temp file created with a ".bundle" suffix, not a zip. Its value "serverChanges" stays, so the temp file names are the same. I am not adding a test for a pure rename. Existing tests of the init goal's error paths, such as a 403 leading to a MojoExecutionException, should still pass unchanged.